The snow effect's animation code depends on classes and methods with unclear names (ak, ar, a), so nobody can tell what the frame listener or the animator calls do. It should use the nineoldandroids animation API under its normal, readable names, and the snow should animate exactly as before.

Right now SnowUpdateListener implements ar and overrides a(ak). It is the per-frame callback that measures real elapsed time with System.currentTimeMillis so flakes move at a steady speed. In SnowView, ak.b(0.0F, 1.0F) builds the animator. a(listener), a(-1) and c(3000L) register the callback, set endless repeat and set a 3000 ms duration. b() stops it and a() starts it in onSizeChanged. I map each of these to the nineoldandroids call with the same meaning: ValueAnimator.ofFloat, addUpdateListener, setRepeatCount, setDuration, cancel and start. The listener then implements ValueAnimator.AnimatorUpdateListener through onAnimationUpdate. I could use the framework android.animation.ValueAnimator instead, but nineoldandroids is probably there for older API levels, so I stay with it.

The listener body does not change. Keeping @Override means a mismatched signature fails to compile instead of silently never being called. SnowView changes along with the listener, and other users of the com.e.a classes still need a look. A test should pin down two things. First, after onSizeChanged the animator runs with infinite repeat and a 3000 ms duration. Second, onAnimationUpdate fires and moves flakes by an amount proportional to elapsed time.